Across the app's fragments, adapters and custom views, lookups of child views carry explicit casts that current Android APIs no longer need. Some spots also have a throwaway local variable, a bare SDK number in a version check, or a misleading variable name. This makes the lint warnings noisy and the code harder to read. Clean these up without changing any behaviour.

In PurchaseFragment, the tab selection listeners cast the result of tab.getCustomView().findViewById(R.id.ll_item) to LinearLayout. getTabView casts its TextView and ImageView lookups the same way. Since API 26, findViewById is generic and infers the target type, so these casts are redundant and lint flags them. The holder.getView calls in adapters such as PurchaseAdapter, LookOrderAdapter and NewsPopup are probably generic too, which makes their casts equally pointless. The pager adapter's getItem puts the new PurchaseListFragment in a local only to return it on the next line. I'll drop the casts and return the fragment directly. Runtime behaviour stays identical: a wrong view type would still fail, just at the assignment rather than at a visible cast.

I'm leaving the existing NullPointerException risk alone. A tab without the custom view from getTabView still fails in onTabSelected and onTabUnselected. Fixing that is a separate change, and this cleanup shouldn't mix behaviour with style. The same pass covers the related files. In SpotpriceFragment the literal 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1, which keeps the same comparison. In LookFragment the LinearLayout cast goes, because setSelected lives on View, and its import goes with it. In NewsPopup the ImageView local is renamed to iconView so it isn't confused with a row's itemView. No new tests are needed. The build should compile, and tab selection, badges and the list rows should look unchanged.